The temporary enable and disable confirmations in SupportReportSender are shown through a separate Messages helper, away from the shared helpers in ProtoHelpers. Both messages should go through that one shared place, and users should still see the same text with the same profile or action filled in.

Right now the temp_enable callback reconciles parcels, bumps the temp-enable count, records the action and then calls Messages.showFormatted with resource 2131952598. The temp_disable callback puts the action string into messageArgs[0], records it and calls Messages.showFormatted with 2131952599. When checkTag rejects the tag, nothing happens. ProtoHelpers is being cleaned up at the same time: unclear internal calls are being replaced by TinkFipsUtil, CodedOutputStream and a plain Logger. It makes sense for message display to live there too, so these callbacks depend on one helper object and not two.

I keep the arguments exactly as they are: the activity, the same resource ids, the same messageArgs array and the "getString(...)" label. The order stays the same too, so recordAction still runs before the message and the rejected-tag path stays silent. ProtoHelpers has to provide a formatted-message entry point that accepts those arguments. Other callers of Messages.showFormatted still need a look before Messages can be dropped. A test should check that each path shows its resource id with the expected argument, and that a rejected tag shows nothing.